Converting dp to pixels currently goes through several differently named helpers across the gift and loading views, and some calls do not line up with what the density helper class provides. The gift text stroke should use the project's single dp conversion so the views build and size consistently.

GiftTextView's paint setup sets the text size with DensityUtils.spToPx (30 sp) and the stroke width with DensityUtils.dpToPx (2 dp). The other gift and loading views use a mix of DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtil.dpToPx for the same job. DensityUtils is being cut down to spToPx alone, and its class comment points dp conversion to ViewUtils.dip2px. Once that happens, the dpToPx call here no longer resolves.

I am moving the stroke width to ViewUtils.dip2px and adding the import. I am keeping DensityUtils for the text size, because sp conversion has to follow scaledDensity and should not be folded into the dp helper. Its rounding (adding 0.5f before the int cast) stays the same. I have not confirmed whether dip2px rounds the way the old dpToPx did, so that still needs a look. A test should check that the stroke width equals 2 dp in pixels at a few densities, and that the 30 sp text size is unchanged.